FormEditText writes its debug log calls with the tag typed out as a literal string in several places, covering the corner-radius read, the background colour in the state drawable, and the input type. That duplication makes the tag easy to get out of sync and awkward to rename or filter consistently. All log output from this view should go through the single shared tag.

Right now the constructor's attribute parsing, the `stateDrawable` getter and `setInputType` each call `Log.d` with the hard-coded string "FormEditText". Since none of these spots adds a declaration, I'm relying on a `TAG` that already resolves inside `FormEditText`, probably in a companion object. I still need to confirm it exists and holds the value "FormEditText", so that logcat filters people already use keep matching. If it holds something else, the tag in the output will change, and I'd rather know that up front. I'm keeping the message texts exactly as they are, "####" prefixes included, so only the tag source changes.

I considered a small private logging helper, but three call sites don't justify one, and swapping in the constant keeps this a pure consistency fix with no change in behaviour. The fix needs no other files. A unit test isn't really warranted. The practical check is that the class compiles and that the three messages still show up under the same tag when the view is inflated and its input type is set.